Opening the game from a deep link that has no query string, or whose query holds a bare name such as "flag", can break the resume path. Parsing the link then fails, so the game never receives its URL parameters. Any link should resume cleanly. A link with a query should hand every pair to the game, with a bare name mapped to an empty value. A link without a query should send an empty map.

In SDKActionResponse, getUrlParam cuts the URI at the index of "?" plus one, then splits on "&". For each piece it reads the key and value from the index of "=" without checking that index. A bare name gives -1, so substring(0, -1) throws. With no "?" at all, the whole URI goes through as the "query". I plan to guard both cases. A missing "?" gives an empty string, which yields an empty map. A piece without "=" becomes the whole piece as the key and "" as the value. I'd rather keep the small hand parser than switch to Uri.getQueryParameterNames, because that would change how existing games see duplicates and decoding. I'm also nulling-guarding getMeta() and sdkInfo in the same class, since those paths can probably throw the same way.

In MessageBridgeTest the test sets the game's intent to ACTION_VIEW with "selbeza://open?a=1&flag" and calls onResume. It expects "send-url-param" to carry {a=1, flag=""}. It then does the same with "selbeza://open" and expects an empty map. Afterwards it resets the `before` reply count so the later assertions don't count these replies.